The time-picker callback for delivery time talks to the Material dialog library through single-letter names such as `l.a_2`, `a`, `c`, `ea`, `d` and `e`. No one can tell which button each override handles or what it reads from the picker. Rewrite it against the library's readable API, the way the other dialog listeners are being updated, and keep its behaviour exactly as it is.

Today `TimePickerCallback` extends `com.rey.material.app.l.a_2` and overrides `a` and `c`. Matching them against the sibling listeners, `a` is the negative-action handler and `c` the positive one. In `c` it casts `dialogFragment.ea()` to `com.rey.material.app.l`, builds a `Span` from `p.d()` and `p.e()`, and formats the time into `deliveryTimeView` with "HH:mm". Its companion `TimePickClickListener` already moves to `com.rey.material.app.Dialog.Builder`, `positiveAction`/`negativeAction` and `DialogFragment.newInstance`. `SimpleDialog.Builder` subclasses elsewhere switch to `onNegativeActionClicked`/`onPositiveActionClicked`. So this class has to follow, or the overrides will no longer line up with the supertype.

I'll extend `TimePickerDialog.Builder` and rename the two overrides. The positive handler will read the picker through `getDialog()`, cast it to `TimePickerDialog`, and use `getHour()`, `getMinute()` and `getFormattedTime(...)`, still calling super afterwards. The negative handler only delegates, so it stays a pass-through. Keeping the order (store the `Span`, set the text, then call super) preserves behaviour. The hour-then-minute order going into `Span` also has to match what `d()`/`e()` returned.

A test should pick a time, confirm, and check that `selectedTime` and the "HH:mm" text match. It should also check that cancel leaves both unchanged.